Several local variables in the mapping data-access class have names that say nothing about what they hold. One is a map of file extensions named only for its type. There are loop iterators called just "iterator", a loop variable called "string", and a caught Throwable named "undeclared$". The same generic names show up in the mapping service class. Reading the upload check, the lock filtering and the exception paths means tracing each name back to its source. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

This is a naming pass, and the code's behaviour must not change. In the document-upload path, MastersBag.getTypeDetails for UPLOADDOCUMENT_FILE_EXTENSION returns a LinkedHashMap named linkedHashMap. If the map is non-null and contains the document's file extension (from ApplicationUtil.getFileExtension), the method returns a RequestStatus of false with "Invalid File Format." So the map is a list of extensions that get rejected. I will call it blockedExtensions, because a membership hit means refusal. The null check and the containsKey comparison stay as they are.

There are two spots that walk lock_Ids, the per-sequence HashMap taken from lockMapping. Both use a variable named iterator over its entry set. Any key other than "Y", compared ignoring case, counts as unlocked. The first spot adds to listOfIds when the id is not already there. The second, inside the valid_Ids labelled loop, uses filterMapFailed. I will rename the iterator to lockEntryIterator in both so they match. I leave lockIds alone even though it holds a single entry. Renaming it too would touch every use in those blocks, and the loop variable is the one that is truly generic.

The export path builds a "successfully updated except" message from skippedtabs with a loop variable named string. That becomes skippedTab. The method that returns projectsList catches Throwable as undeclared$ and passes it to sneakyThrow. I will rename it to thrown. I also rename sneakyThrow's own parameter from throwable to thrown so the helper and its caller read the same. The unchecked cast to T and the RuntimeException return type stay unchanged. The mapping service class needs the same treatment. Its catch blocks that call rethrow get thrown. Its duplicate-name loop variable becomes duplicateName, and its assignment iterator becomes assignmentIterator. The two files should follow one convention.

The risks are shadowing and missed references. Inside the lock loops I need to check that lockEntryIterator does not clash with another local in the enclosing methods. In the sneakyThrow callers, the new catch name thrown must not shadow an existing local or field used in that method. Each of these variables is block-scoped, so the compiler will report any reference I miss. Every rename has to cover all uses within its block. One spot to watch is message.append(skippedTab + ","): the body needs to follow the new name.

No new test is needed, since nothing observable changes. The existing tests still have to pass. If coverage is thin, they should at least pin three things. A blocked extension still returns false with "Invalid File Format.". Ids whose lock key is "Y" are still kept out of the delete lists, and each id still appears only once. Exceptions in the sneakyThrow paths still reach the caller as the original throwable, not a wrapped one.